Our UI job tests press buttons, list cards, spinners and dialog rows by calling the view's click handler directly. A call like that skips the parts of a real touch that matter to a user. It does not check whether the view is on screen, enabled, laid out, or hidden under another view. A test can pass while a real finger would hit nothing. We want every such press in the pet, pet-profile and weight-control job tests to behave like an actual tap at the view's position, so these tests catch screens that users cannot really operate.

Today the pet jobs test moves through the app by calling performClick() on views it gets from bindings or looks up by id. Examples are binding.save, the first species child, registerButton, viewAllPets, addPet, the pet cards, edit and deletePet, the reason spinner, the chosen reason row and the delete button mboundView5. performClick() calls the click listener straight away. It never goes through touch dispatch, so it ignores whether the view is enabled, visible, inside the window, or covered by a sibling. A disabled registerButton would still run its listener. A card hidden under the toolbar would still open. That makes the tests weaker than they look.

I plan to route every one of these presses through one shared helper, tap(view), in the com.bravobex package. The tests in this file, PetProfileJobsTest and WeightControlTest will all import it, so they share a single definition of "a user taps this". The helper should send a down and an up touch event at the view's centre through the root of the window that holds the view, and let the normal dispatch decide who gets it. I prefer this to adding isEnabled or isShown asserts before each performClick(). Asserts would not notice overlap, they would have to be repeated at every call site, and they could still drift from what dispatch really does. Espresso onView/perform(click()) is the other obvious option, but these tests already work with Robolectric looper idling and bindings, so a small helper fits better than moving the whole suite over.

Some cases need care. The "Added by mistake" row lives in a spinner dialog, not in the activity's window. So the helper has to dispatch into the view's own root, not the activity decor. List children such as the first species item are only laid out after layoutNow(), so they must have real bounds before the tap. A click from touch reaches the listener through a posted runnable on up, not inline. The helper probably needs to idle the main looper afterwards, though the waitFor calls that follow may already cover this. Edit text is still set with setText, because typing is not what this change is about.

Real taps may expose layouts where the target can't actually be hit. The weight-control test taps PetDetailsFragment's weightControl, so the pet details screen is one I expect to surface such a problem. Its generated binding and its included plugin layouts probably need a look if the tap misses there. Any screen that fails this way should get its layout fixed, not a weaker test.

Behaviour should otherwise stay as it is. Each tap replaces exactly one performClick() at the same point in the flow. All the waitFor conditions, server checks and asserts stay unchanged, including the check that the list sits below the toolbar and the check that registerButton is disabled before a name is entered. The parentheses around the cast in the reason-row call are harmless.

The tests should show that each step in the flow still moves forward when driven by real touch dispatch: naming the pet, creating it, opening the list, deleting Barsik with a reason, and Murka remaining alone. That proves the targets are reachable and enabled at the moment a user would press them. It would also help to confirm once that tap on a disabled or covered view does nothing, so the helper itself is shown to be strict.